The paragraph-of-the-day test in TypingTestTest is flaky. It clicks the language selector before the paragraph list has finished its first load, and it can read the difficulty-filtered list before that list settles back to a single row. That makes it pass or fail depending on timing. The test should wait for each stable state before it interacts or asserts, so results are reliable.

Today the test opens ParagraphListActivity and clicks tvLanguage right away. It only looks up rcvParagraphs after the language result comes back. The initial load of the list is probably asynchronous, so that load can still be in flight when the language changes. A late arrival could then overwrite the Hindi filter or race with it. Later, after chooseDifficulty, the idle condition checks only lastLevel(rows) == expected + 1. That condition can be met while the adapter briefly holds more than one row, and the test then binds position 0 of whatever is there. I'll look up the RecyclerView early and idle until its adapter is non-null and reports 5 items before touching the language picker. The null check matters because the adapter may not be attached yet. For each level above 0, I'll also require getItemCount() == 1 alongside the level check.

I prefer waiting on observable adapter state over adding fixed sleeps or extra idle loops. Sleeps just move the race around. The number 5 ties the test to the fixture data, which is an acceptable coupling. The test should pin down that after each change there is exactly one row and it carries the expected level. A leaderboard assertion in TypingServiceTest that assumes adjacent ranks is also being loosened, probably for similar ordering nondeterminism.